The Bluetooth-not-open tip string is resolved with a snake_case local name in FindDeviceBody, which breaks the project's camelCase convention. DevicePage resolves the same string too, along with a coroutine scope, and uses neither, which adds clutter and lint warnings. Tidy both so only used, conventionally named values remain, with behaviour unchanged.

In FindDeviceBody the string for R.string.tips_bluetooth_not_open is resolved at composition time into a local named tips_bluetooth_not_open. It has to be resolved there because stringResource is composable and can't be called inside the permission result callback. The callback then checks the Bluetooth permission first and whether Bluetooth is on second, and in the second case passes that text to model.normarSnackBar. The logic is fine. Only the snake_case name is the problem, so I'm renaming it to bleNotOpenTips and updating its single use. I'm keeping the resolution outside the callback and not moving it inside.

DevicePage separately resolves the same string as snack_tips_bluetooth_not_open and creates a coroutineScope with rememberCoroutineScope. It appears to use neither. I'll remove both, along with the rememberCoroutineScope, stringResource and R imports that then become unused, after checking nothing else in that file still needs them. There is no behaviour to test beyond confirming that the snackbar still shows the same text when Bluetooth is off.